In the user-info screen, the phone/email registration check takes a parameter named zhType. The name gives no hint of its purpose, and the comment beside it has to explain it. It should be renamed so it plainly says it selects which verification code gets sent. Behavior must not change.

Right now checkNumberRegistered(isGetCode, zhType) queries the account status using inputValue and the nameType field. The second parameter plays no part in that query. It is used only after the server reports that the number can be registered and isGetCode is true. Then a switch on it picks the sender, with "101" leading to sendSmsCode. The name zhType is unclear, and it sits close to nameType, which invites someone to assume the query depends on it. The comment exists to correct that assumption. Renaming it codeType describes its real job, which is choosing the code to send.

This is a local rename, so I update the signature, the comment text, and the switch together. Callers pass the argument by position, so they need no change. The string values such as "101" and the branches of the switch stay exactly as they are. I'm applying the same kind of naming cleanup in the push receiver and the notification dialog, where titile and cencle become title and cancel.

No new test is needed. A build that compiles and an existing check that "101" still triggers sendSmsCode are enough.